The house-posting view holders do not share one lifecycle. Each uses its own names for the setup hook, the bind hook, the inflated root and the owning fragment: initView, bindViews, rootView, view, fragment. The shared HousePostHolder base is being brought to one contract: onInit for setup, bindData for binding, setContentLayout and contentView for the layout, and context for the owning fragment. The location holder must follow that contract like the details and qualification holders, or it falls out of step with the base. The location page must look and behave exactly as it does today.

Today the location holder sets itself up in initView. There it calls setContentView with the location layout and binds ButterKnife against rootView. It reaches its owning HouseLocationFragment through a field named fragment, for toasts, colours, keyboard hiding, the suggestion adapter, chooseAddress and refreshMapCenter. Binding happens in an overridden onBindData. The sibling holders are moving to one set of names. The details holder is changing from bindViews and rootView, and the qualification holder from initView and a field called view. Both are moving to onInit, setContentLayout, contentView and context, with bindData as the bind hook. The base class is probably now built around those names, so this holder's old overrides would no longer match.

The fix is mechanical. I rename the setup override to onInit, inflate through setContentLayout, and bind ButterKnife to contentView. Every use of fragment becomes context. That covers the 30-character doorplate toast, the hideKeyboard calls in the touch listener and in onPause, the grey_3 colour lookup, the LocationSuggestionAdapter constructor, and the calls to chooseAddress and refreshMapCenter. The bind override becomes bindData. I am not adding wrappers that keep the old names alive. The point is one vocabulary across the holders, and an alias would keep the split going.

One detail needs a look before I finish. The new bindData still calls super.onBindData(). The qualification and details holders instead drop their super.bindData() calls. I need to check against the base class that onBindData still exists there and what it does. If it is gone, this call will not compile. If it still does shared work, the two siblings are probably skipping it.

The rest of the behaviour should come through unchanged, because only names move. The address watcher still cuts trimmed text longer than 30 characters down to its first 30 and shows the toast. Setting the text fires the watcher again, and that second pass, now exactly 30 characters, takes the else branch. Binding still removes the watcher while bound data is written in, so a stored doorplate is neither checked nor toasted. The touch listener still returns false, so touches pass on to child views after the keyboard closes on ACTION_DOWN. When allowChangeAddress is false, the address text is still greyed and the arrow hidden, and the address row stays clickable. Since context replaces fragment as the typed handle, it has to be the HouseLocationFragment itself and not a plain Android Context. Otherwise chooseAddress, refreshMapCenter, getActivity and getContext will not resolve. Other places in this file that still name fragment or rootView need the same rename.

Tests should pin the lifecycle and the wiring. On init, the layout inflates and the ButterKnife views are non-null. Typing more than 30 characters leaves exactly 30 and shows the toast once. Binding a stored doorplate shows no toast. A click on the address row calls chooseAddress on the owning fragment. A location query response reaches refreshMapCenter. onPause hides the keyboard.